The colored zone control's show lookup casts whatever `getNaturalShow` returns to `ShowData.Natural`. If the repository returns any other kind of show data, this throws a ClassCastException. The lookup should work with any show the repository returns and use its name, so the control does not crash.

Right now, once `naturalShowRef` is non-null, `ColoredZoneControlLAG` calls `naturalShowRepo.getNaturalShow` and force-casts the result to `ShowData.Natural?`. A null result skips the block and leaves the label and the stored name unchanged. A non-null result of another `ShowData` subtype throws ClassCastException, and the code comment itself notes this. The cast looks left over from when the repository returned a broader type. The code only reads `name` from the result. If the repository now returns a type that exposes `name` directly, which is probably true if the other files change with this, the cast is not needed.

I could turn the hard cast into a safe `as?` cast. That would quietly drop non-Natural shows, though, and would look the same as a missing show. So I am removing the cast and the now-unused `ShowData` import, and leaving the null check as the only guard. I still need to check that `INaturalShowRepo.getNaturalShow` returns a type with `name`. A test should cover three cases: a null result keeps the previous name, a non-null result sets `name`, and a show of any shape the repository returns no longer throws.